Several Robolectric test classes need the home screen set up the way WelcomeActivity leaves it. Today HomeJobsTest and TrainJobsTest each keep their own diverging `home()` helper, and other classes borrow HomeJobsTest's. I want one shared, consistent setup that every test class uses.

OrderJobsTest calls `HomeJobsTest.home()`, so it depends on another test class for its setup. HomeJobsTest's `home()` opens the database with DBManager, runs `addTable` and `checkColumnExist`, starts `ImageUrlService` and waits until three ads are stored. TrainJobsTest has its own `home()`, which skips the ad step and instead waits until the application's `isFirst()` is false. The two versions have already drifted apart, and VersionDialogTest uses the HomeJobsTest one too.

I'll put a single `home()` on AppHost, next to `start`, `idle` and `next`. That makes it plainly shared infrastructure, not something owned by one test. Its exact behaviour is the thing to check. TrainJobsTest's search test resets `setIsFirst(true)` itself, so a single helper should probably wait for both the ads and the settings. This file only needs its two call sites switched to `AppHost.home()`. The unused imports go from the other tests, and the shared `loaded` helper moves the same way.